The torch audio player configures MP3 extraction with a bare number, so nobody reading it can tell which behaviour is requested, and it could quietly mean something else if the library's flag values change. The configuration should clearly ask for index-based seeking within MP3 files.

In TorchController, the player is built with a DefaultExtractorsFactory whose setMp3ExtractorFlags receives the literal 2. That value is a bitmask defined by the library. The intent is probably index seeking, which gives accurate seeks in MP3s whose headers don't provide a reliable seek table. With a raw literal, the meaning depends on the current numeric layout of the flags. I'd have to check against the library version in use whether 2 really maps to index seeking or to some other option.

I'll pass Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING by name and import Mp3Extractor. Combining it with other flags isn't warranted, since only one behaviour was asked for before. The rest of the media source construction stays the same. Only this file changes, not the dependency version, so I should confirm the constant exists in the library version already in use. A test could play a variable-bitrate MP3, seek to a known position, and check that the playback position lands there.